The "button_color" preference and other app preferences are read and written through a second, unclearly named accessor, PreferenceUtils.getString2/putString2, next to the ordinary getString. Every caller should use the ordinary accessor so the preference API is consistent and easier to maintain.

In the color-pick dialog, the positive button's color comes from the "button_color" preference, read twice via PreferenceUtils.getString2 with an empty default. If the value is non-empty, it is used. Otherwise the hex of R.color.easy_action_color is used. The result goes straight into Color.parseColor, which throws on a malformed string. I am switching both reads to PreferenceUtils.getString and leaving the fallback and parse logic as they are. I am not restructuring into a single read, because the sibling dialogs use the same double-read shape and I want the change to stay a pure swap.

The main risk is storage. Before I swap, I need to confirm that getString reads the same backing store and keys as getString2. If it does not, colors, nicknames and share settings saved earlier would appear to vanish. Writes have to move together with reads, so RankingActivity's putString2 for "nickName" becomes putString. The same swap applies to the alert, input and type dialogs, LoadingLayout, ShareHelper and EasyFragment. Any remaining callers in the project still need a search.

A test should store "button_color" with putString and check that the dialog button is drawn in that color. It should also check that an empty value falls back to the theme action color. The same round trip should be checked for "nickName".